When the activity is torn down and rebuilt, the tab container ends up with more than one page stacked in it: the fragments the system restores are added on top of the ones the screen starts afresh. A recreated screen should show exactly one page, the starting Term Dictionary page. Turning the device should keep the page the user is on, such as Recently added, without rebuilding it.

Today `CustomActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. `FragmentActivity` then restores any saved fragments into the container. The rest of `onCreate` sets up the tab stacks from scratch and adds its own first page, so `R.id.container` ends up holding two children. I could try to rebuild the stacks from saved state instead. But the stacks are built fresh on every create, so restored fragments would sit outside them. Starting clean by handing `null` to `super.onCreate` is simpler and keeps the stacks and the container consistent. The cost is that a full recreate goes back to the starting tab, and I accept that.

Turning the device is a separate path. Whether it avoids recreation probably depends on how the activity handles configuration changes, and that still needs a look. I want a test in `AppTest` that pins both paths. Build `CustomActivity` with `ActivityController` and tap `tab3`. Apply a landscape `Configuration` and check that `Screen.page` is the very same view and the header still reads "Recently added". Then call `recreate()` and check that the container has exactly one child and the header reads "Term Dictionary".